ChunkUpdateTask no longer fits the renderer base it extends. It imports Color from an old package, takes a callback of the wrong type, and reads position and light fields that the shared renderer no longer offers. It must compile and draw its outline again, in line with the other renderers.

Right now ChunkUpdateTask imports app.color.Color and accepts a `() -> Unit` callback. Its render call passes renderingDimensions x/y/z and renderingLight.getLightLevel() to the shape-drawing method. AbstractRenderer now imports color.Color. CenteredItemWidget and ItemInteractionHook hand it a Boolean-returning supplier, such as `{ isEnabled }`. Sibling renderers read `owner` for position and `span` for colour. So this class no longer lines up with its base. I could keep the old fields with local shims, but that would fork it from every other renderer. Matching the base is the cleaner path.

I'll switch the import to color.Color and type the callback as `() -> Boolean`. The offset will come from owner.x/y/z and the packed colour from span.toArgb(), the same conversion ScaledShape now uses. Callers that build ChunkUpdateTask probably still pass Unit-returning lambdas and need a look. A test should check that the shape is drawn at the owner's coordinates with the span's ARGB value.